The address map search screen still calls the older location, area-list and city-lookup entry points. The shared base module now exposes a single set of these for every address map screen, together with a shared city helper and address list. The screen should use those shared calls. Nothing visible should change: locating the device, falling back to the profile city when a fix fails, looking up the city and county for a point, listing nearby places and loading the area picker. With one surface, each address map screen no longer needs its own copy of the wiring.

Today the screen reaches outside itself in a few places. loadProvinceList asks ApiRequests for the province list with a level of 0 and a validating callback that dismisses the loading dialog on error. requestDeviceLocation subscribes to LocationProvider through startLocation. Its listener treats a failure, or a fix whose code is -1 or whose text is empty, as a reason to show the location error and fall back to geocodeCurrentCity. The city presenter is asked for the city of a point through requestCity and for nearby places through requestNearbyPoi.

The shared code the screen depends on is moving to a common shape. That includes the SelectCityViewHelper interface, a default helper that keeps the chosen city and its title, and a shared address adapter. The location listener, the location object, the presenter and the area request now seem to carry different names there. So the screen has to follow: getAllAreaTree for the area data, observeLocationWithPermission for the location stream, onLocationError and onLocation as the listener callbacks, getErrorCode on GpsLocation, and loadCity and loadPoi on the presenter. I still need to check that each new name keeps the same arguments and meaning. In particular, the area tree has to come back as a List<ProvinceData> for the existing callback type. The permission-aware observe also has to accept the same boolean the old start call took.

I keep this to renaming the calls rather than moving the screen's logic into the default helper. The activity's flow depends on its own flags. pendingCountyUpdate makes the showCity reply record the county of the point just sent. skipCityUpdate is set when a location bean arrives. The branch for an existing address decodes latLngParts without requesting a device location. Those paths stay as they are, and only the names they call change. The helper already gets its part through selectCityHelper.onLocated. In the default helper that call does nothing, because the located city is meant to come from the server's answer through updateLocationCity.

The edge cases to keep are the failure paths. An error from the location stream must still show the error through LocationPermissionHelper and then fall back to geocodeCurrentCity. A fix whose error code is -1, or whose text is empty, still counts as a failure and must not touch currentLat or currentLng. When an existing address was passed in, with addressId not -1 and two coordinate parts, the map must still not move to the device position. The poi lookup still returns early when lat or lng turns into empty text, before it builds the GpsLocation for loadPoi.

Besides this screen, other callers of the old presenter methods, the old listener callbacks, getCode and startLocation probably need the same change. I still need to find them before the old names go away. I also want to confirm that getErrorCode returns -1 in the same cases getCode did, since the fallback depends on that exact value.

A test should fix the behaviour rather than the names. A failed location leads to the error prompt and the profile-city fallback. A fix with error code -1 is treated as a failure. A good fix calls loadCity with the coordinates as strings and sets pendingCountyUpdate beforehand. Moving the map or opening an existing address calls loadCity or loadPoi with the right point. The area picker's load dismisses the loading dialog on error.